The distinct helper on the collections adapter `m_2.O0` only takes and returns untyped `Iterable<Any?>` and `List<Any?>`. Callers that de-duplicate typed lists, such as area models or Area protos, lose their element type and have to cast the result back. `O0` should keep the caller's element type.

Today `m_2.O0` takes an `Iterable<Any?>` and returns `List<Any?>` after calling `distinct()`. Kotlin's `Iterable` is covariant, so a typed iterable can be passed in. The result comes back as `List<Any?>`, though, so any caller that wants `List<AreaModel>` or `List<AreaOuterClass.Area>` needs an unchecked cast. The new areas code already works with typed lists and has `UNCHECKED_CAST` suppressions, so the cast cost matters here. The fix is to make `O0` generic in `T`, taking `Iterable<T>` and returning `List<T>`. This matches `distinct()` itself and behaves the same at runtime.

I am not changing the other members (`T0`, `V0`, `W0` and the rest) in this pass. The `@JvmStatic` signature still erases to `Iterable`/`List`, so Java callers probably stay source-compatible, but existing Kotlin callers should get a look in case inference changes. A test should check that `O0` keeps first-occurrence order, handles an empty iterable and nullable elements, and yields a typed list without a cast.